The selector loop in jeus.io.Selector can fail when a key is cancelled or its channel closed by another thread between the select and the check of the key. The loop should tolerate such a race and keep serving the other keys. A connection closed concurrently must not disturb the loop.

The run loop walks selectedKeys, removes each key, and calls read on the StreamHandlerImpl attachment when key.isValid() && key.isReadable(). That pair is not atomic. Another thread can cancel the key, for example by closing the handler, right after isValid returns true. isReadable then throws CancelledKeyException, which is unchecked. The surrounding catch only handles IOException, so probably the exception escapes the loop and ends the selector thread. A read that hits a cancelled key would end the same way.

Checking isValid again cannot close the window. So I drop the pre-check and wrap the isReadable test and the read call in a try that catches CancelledKeyException and ignores it, since the key is already gone. The handling of the other keys and of IOException stays the same.

A test should close a handler from another thread while selects are running. It should then check that the selector thread keeps delivering reads to the remaining connections.